When a check script leaves the global "counter" missing, null or non-numeric, the file check in PspView crashes instead of finishing. The user should instead get a plain error message in the check results area saying the file check failed, so the application stays usable.

Right now, after the script is evaluated, `counter` is read from `jsEngine` and later passed straight to `Double.parseDouble(counter.toString())`. Before the script runs, `counter` is a plain Object holding no number. If the script never defines `counter` (or defines it as something other than a number), `toString()` throws a NullPointerException on null, or `parseDouble` throws a NumberFormatException. Either way the check aborts with an uncaught exception. I switch to `String.valueOf(counter)`, which turns null into the string "null". That way null and non-numeric values both fail the same way, as a NumberFormatException. I catch that, write the existing `result` text plus a Greek error line into `jTextAreaCheckResults`, and return. This happens before the `hasJavascriptErrors` branch and any printout.

I keep the fix local rather than validating the value right after `jsEngine.get`, because the parse is where the number is first needed. I also update the comment about the script's contract to match. `obj.toString()` stays unchecked. A test should feed scripts that leave `counter` undefined or set it to a non-numeric string, and assert that the error text appears and nothing is thrown.